Several Kotlin files import common types under unclear short aliases, such as CalendarDay as b_2 or b, or Single as w_2. This makes signatures like NBWDateModel's date-answer fields hard to read and grep. These types should appear under their real names everywhere, with no change in behaviour.

NBWDateModel imports com.prolificinteractive.materialcalendarview.CalendarDay under the alias b_2. It then declares selectedDateAnswers as List<b_2> and preservedDateAnswersSet as Set<b_2>. The alias adds nothing. It is unclear why it exists, and a reader has to go back to the import to learn these are calendar days. Other files use the same pattern, sometimes with a different letter for the same type, such as b for CalendarDay in the instant book models. Renaming means dropping the `as` clause and spelling out CalendarDay at each use. The types do not change, so nothing else should be affected.

Since an alias lives inside one file, I have to fix every use within each file I touch. Anything missed will fail to compile instead of changing behaviour. I also need to check that nothing else in this file already declares or imports a CalendarDay that would clash. The same cleanup should cover the Single, PublishSubject and ContextCompat aliases elsewhere. No new test is needed. The existing build and tests should pass unchanged.